The menu tests are flaky and repeat themselves. Two tests that page through long text screens press "down" and then sleep a fixed 150 ms between presses. On a slow machine a page may not be drawn in that time, so the loop can run out of presses before the text is finished. The startup test also repeats its own copy of the intro-to-menu sequence. The tests should wait on real progress in the game, not on wall-clock time, and should share the common steps with the harness.

At present the help-style screens (states 3 and 6) are paged by a loop that calls menuKey(-2) and sleeps 150 ms, stopping when menuCanvas.finished is set or after 20 presses. Nothing ties the sleep to the canvas actually advancing. If paints lag, presses may land before a page has been drawn, and the 20-press cap can run out before finished is true. The test then fails on assertTrue(finished) for reasons unrelated to the code under test. The startup test also keeps its own wait for the intro and its own select-retry loop, which duplicates what toMenu does in the harness.

For paging I will use a private helper in the menu test. It sends one press, records midlet.loadingFrame, and waits until the frame counter has moved by more than one. That means the next press is sent only after at least one full tick and paint has gone by since the previous one. I keep the same finished check and the same cap of 20 pages, so a runaway screen still ends. The helper goes in the menu test rather than the harness because only these two tests page text. Waiting on the frame counter is a better signal than tuning the sleep, since it follows the game's own progress.

For the intro, I will take the intro wait and select-retry loop out of toMenu in GameHarness and make it a protected introToMenu, which the startup test can call directly after its own loading checks. The game tests get the same treatment with a shared toPrompt. The assertions stay the same: state 2 after the intro, finished and scrollIndex > 0 after paging.